The menu condition that should show the plugin's menu on Jira 6 and later only shows it for versions starting with "6". On Jira 7 and 8 the menu disappears, and the test asserts this as expected. The menu should appear for any major version of 6 or higher and stay hidden below 6.

Right now `JiraVersionGreaterThanEqualToSixCondition.shouldDisplay` returns true only when the trimmed version string starts with "6". That is a prefix check, not a comparison, so "8.20.0" fails. Any future "60.x" would pass only because it starts with "6", while "70.x" would wrongly fail. The existing test `menuNeedsJiraSixOrSeven` bakes in the bug by asserting false for 8.20.0. I'll pull the leading digits out as the major version, parse them as an integer, and compare against 6. I prefer that over adding more prefix checks for "7", "8" and so on, which would break again on the next release. If the version is null I return false before parsing, as the old null guard did; if it has no parseable leading number, the parse throws NumberFormatException and I return false.

I'll rename the test to `menuNeedsJiraSixOrLater`. It keeps 6.4.14 as true, flips 8.20.0 to true, and adds 5.2.11 as false to pin the lower bound.